The link to the privacy agreement on the login screen is off. The clickable, blue span does not line up with the privacy-agreement text, so part of that text may not be tappable and the wrong characters may be styled. It should cover exactly the privacy text.

The SDK is also gaining a public, top-level `LoginCallback` for game integrators. The login fragment's own internal callback to its host activity has the same name and a similar `onLoginSuccess`, which makes the two easy to mix up. The fragment's internal contract needs a distinct name.

When the fragment builds its terms text, it appends pieces into a SpannableStringBuilder. We see `connector` and then `privacy` being appended, and probably `tips` and `register` come before them. It then sets a `PrivacyAgreementSpan` that runs from an offset to `builder.length()`. That offset is currently `tips.length() + connector.length() + privacy.length()`. The privacy text actually starts after tips, register and connector, so the correct start is `tips.length() + register.length() + connector.length()`. With the current sum, the span starts off by the difference between the privacy and register lengths. Depending on which is longer, it either clips the start of the privacy text or bleeds back into the connector. The end at `builder.length()` is right as long as privacy is the last piece appended, which it appears to be.

The callback issue is about naming. The host activity is reached through `getLoginCallback()`, which does an `instanceof` check on `getActivity()`. That activity implements the nested `LoginFragment.LoginCallback`. A new public `com.yyh.sdk.LoginCallback` now exists with `onLoginSuccess(Activity, Account)`. Any class that imports one while referring to the other is confusing, and an activity implementing both would end up with two overloads of `onLoginSuccess` doing different jobs. I'm renaming the nested interface to `LoginCallback2` and its success method to `onAccountReady`. A package move or a fully qualified reference would also work, but it would still leave two `onLoginSuccess` methods, and a rename makes the fragment-to-activity handoff clearly separate from the result handed to integrators. `onClose` and `onRetrievePassword` keep their names. The close handler, the retrieve-password handler, `getLoginCallback()` and `handleLoginResult` all switch to the new type, and `handleLoginResult` calls `onAccountReady(response.data)`.

`LinkSpan.updateDrawState` calls `ResourceUtil.getColor`. The new `CaptchaEditText` uses `ResourceUtil.getColor3` for the same "yyh_blue" lookup, so I'm moving to that. I still need to check ResourceUtil to confirm it is the intended helper and whether the old one remains.

Elsewhere, whichever activity hosts this fragment has to implement `LoginCallback2` and rename its override to `onAccountReady`. If it doesn't, the `instanceof` check quietly fails, `getLoginCallback()` returns null, and login success, close and retrieve-password all stop reaching it. That activity is probably where the public `LoginCallback.onLoginSuccess` should be invoked. Tests should check three things: the privacy span's start and end match the privacy substring exactly; a successful response with non-null data reaches `onAccountReady`; and close and retrieve-password still dispatch.